In the real-exam view model, the private field named `position` does not hold a position. When a subject loads, the field is reset and then used to count how many options are marked correct. `selectOption` reads that count to decide between single and multiple choice. The name misleads anyone reading the code, and a comment is needed just to warn about it. The field should be named for what it holds, and behaviour must not change.

Today the view model keeps a private `position` with `setPosition` and `getPosition`. The subject-loading function also takes its own `position` argument, which it uses to number the question text as position + 1. Inside that function, `setPosition(0)` resets the field, and then each answer with `isAnswer` adds one to it. Afterwards `selectOption` computes `multipleSelection = position > 1`. So the field is really a count of correct options. The existing comment has to explain that it "no longer holds the index argument", which is a sign the name is wrong.

I'll rename the field and its accessors to `correctOptionCount`, `setCorrectOptionCount` and `getCorrectOptionCount`. I'll rewrite the comment in the loading function so it just says the counter is reset, counts correct options, and is read by `selectOption`. The loop and the `> 1` comparison stay exactly as they are, so single versus multiple choice is decided the same way. Once the field is renamed, the local `position` used for numbering the question no longer looks like it refers to the field.

The accessors are public, so any callers of `setPosition` or `getPosition` elsewhere would break. I need to search the project for them. I expect they are used only inside this class, but that needs checking. A test should load a subject with exactly one correct answer and check that tapping the selected option keeps it selected. It should also load one with two or more correct answers and check that options toggle independently.